The play/pause section still calls its helpers by unclear names. The card's sizing helper is reached as AppHelpersKt.t, and the island preview as fi2.o, which takes an ej2. That makes the composable hard to follow. Both calls should go to clearly named helpers with a readable config type. What the section draws and when must not change.

Today PlayPauseLambda builds its card modifier by filling the width and giving a vertical padding of 300 while enabledFlow is true and 110 otherwise. It passes that, with et4.b(28.0F), through AppHelpersKt.t. Later it draws the preview with fi2.o, casting playingFlow's value to ej2. The behaviour is fine; the call sites just say nothing about intent. From the 28 and the variable name clipped, t probably sizes or clips the box. From its arguments, o is probably an island preview taking a config plus the enabled flag.

So I am pointing these calls at AppHelpersKt.sized and AudioUiHelpers.islandPreview, with the cast going to IslandConfig. Those helpers must exist with matching signatures elsewhere, and every other caller of the old names needs the same update. Otherwise the build breaks. The two ternary values, the trailing composer and 0 arguments, and the composer.p(true) close all stay exactly as they are. A test or preview check should confirm the card height follows enabledFlow, 300 or 110, and that the island preview still renders from playingFlow's value.